The dynamic UI card view has fallen out of step with the card component models and the card item view model it binds, so the card rendering code no longer builds against them. Video cards, bordered text blocks, text padding, the bottom gradient overlay, the divided-card layout choice and the loading flag during video playback all go through names or accessors that no longer match. The shimmer setup also relies on a builder option that isn't available. I want the card view to build and bind cards exactly as before, so that dynamic widgets render and play their videos again.

Right now the card view reads several things from the models under names that don't match them any more. In the image binding it hides a view when `videoUrl` is present, and in bindVideo when `videoUrl` is blank. The middle text component is checked through `isBordered`, and the text block padding comes from `paddings`. The extension overlay gets `extensionGradient`, and `hasDivisions` is read as a property. During playback the view registers its listener with `setVideoCallback` and assigns `isLoading` directly. The shimmer builder also calls `setColoredShimmerSrcAtop(true)`. The models and the view model now expose `videoContentUrl`, `bordered`, `padding`, `bottomGradient`, a `hasDivisions()` function, `setVideoPlaybackListener` and `setLoading`. The new video container already reads `bottomComponent?.videoContentUrl`, which confirms the video name. The cause is plain API drift: these call sites were never moved to the current names.

I could add compatibility properties on the models so the old names keep working. I'd rather not. That leaves two names for each concept, and the widget view is being moved to the current names already, for example `DynUICardItemViewModel` and the header's `firstLineView` and `secondLineView`. Updating the call sites keeps one vocabulary across the engine. For the shimmer option I just drop the call and keep the base colour, highlight colour, repeat mode, clipping, duration, intensity and repeat delay as they are. The builder probably doesn't offer that option, and nothing else here depends on it. I still need to check on a device whether the highlight looks different without it, since it changed how the highlight was composited.

The behaviour has to stay the same. In the image binding the condition keeps its shape: the image is hidden when the padded width is not positive, when `imageUrl` is blank, or when a video URL is present. Only the video URL's name changes. The same goes for bindVideo, which still hides and collapses the player and returns early when the width is not positive or the URL is blank. The text padding keeps its index mapping: index 3 is left, the maximum of index 0 and the content-to-padded top offset is top, index 1 is right and index 2 is bottom. `getOrNull(...).floatOrZero()` still covers a short or missing list.

The edge case I care about most is the loading flag. Replacing a direct assignment with `setLoading(true)` and `setLoading(false)` should keep the same meaning: loading is true on play and false on stop and pause. If `setLoading` also notifies observers, that is probably what we want, but I should check that it doesn't start a reload. The `viewModel?.` safe calls stay, so a card with no view model is still a no-op. `hasDivisions()` becoming a function matters only if it computes something expensive on every bind, which I should look at.

Other files move along with this one. The widget view switches its visible-card collection to `DynUICardItemViewModel`, and its impression call now passes the view model as well. The video playback goes through the new container class, which builds an ExoPlayer on first play and releases it on stop. Other callers of the old names probably exist elsewhere and need the same treatment before the build is clean.

A test should bind a card whose bottom component has a non-blank `videoContentUrl`. It should check that the image view is gone, the player is visible, and play, pause and stop set loading to true, false and false. A second case with a blank URL should check that the player is gone and no listener is registered. A bordered middle component should show the shimmer and an unbordered one should hide it. A padding list should land in left, top, right and bottom order, with top taking the larger of index 0 and the rect offset.